Config text files read through TextConfig.getProperties are misread whenever they use normal Java properties syntax: backslash line continuations, escape sequences, ':' separators or '!' comments. Values come out broken or go missing. The reader should follow standard properties rules so these files behave as anyone editing them expects, still read as UTF-8.

Right now getProperties reads the stream line by line through a BufferedReader. It trims each line, skips blank lines and lines starting with '#', splits at the first '=' and trims both halves. A line with no '=', or with '=' first, is dropped. So a value continued with a trailing backslash gets cut off, and the next line may be misparsed. Escapes such as \n or \uXXXX stay literal, "key: value" is lost, and '!' comments are not recognised. I could keep patching this hand-rolled parser, but the full set of rules is fiddly. java.util.Properties.load(Reader) already implements them, and it takes an InputStreamReader on CHARSET, so the UTF-8 reading stays. I load into a Properties and copy the entries through stringPropertyNames into the HashMap callers already get.

The behaviour changes at the edges. A line with no separator now becomes a key with an empty value. Trailing spaces in values are no longer trimmed. A null stream still gives an empty map. I close the InputStream in the finally block. The javadoc has to describe the new rules, and the BufferedReader import goes. Callers that relied on the trimming still need a look. Tests should cover a continued value, a unicode escape, a ':' separator, a '!' comment, the null stream, and that the stream ends up closed.